The chart object still calls the old names for the document registry, sheet records, sheet views and shape entries. The rest of the project is moving to one consolidated set of accessors for these. The chart object also carries several one-line aliases that only forward to existing getters under other names. I want the chart object moved onto the same accessors as the surrounding code and the redundant aliases dropped. Chart lookup, cloning, disposal and save/load must behave exactly as before. Mixing two vocabularies makes the code hard to follow and blocks removing the old names.

Today the chart object finds its sheet in `ensureSheet` through `DocumentRegistry.getActiveDocument()` and `DocumentRegistry.getDocument(bookName)`. It reads its attribute cell with `getCellObject(chartIndex, 0)`, and it identifies sheets by `getId()` on both `DoorsRecord` and `SheetView`. In the clone path it reaches connector shapes through `getShapeView()`. The code around it, such as the saver and the link handlers, is switching to `setValue`, `rowLength`, `getRaw` and `getSheetIndex`. The chart object is one of the holdouts that still depends on the old spellings. The need is a consistent vocabulary, so the old entry points can eventually go. No behaviour is meant to change.

The mapping is mechanical. `getActiveDocument` becomes `getActiveBinder` and `getDocument` becomes `findBinder`. `getCellObject` becomes `getRaw` and `getId` becomes `getSheetIndex`. `getShapeView` on the field entries becomes `getShapeData`. I could keep the old names as deprecated forwards on the record and registry classes. The rest of the project is already migrating, though, so leaving this class on the old names would only postpone the same edit. Mixing both in one file would also be confusing. I'm not touching `setCellObject` here; other callers still use it.

The risk is in semantics, not syntax, so I need to confirm a few equivalences. First, `getRaw` must return null rather than throw for an empty or out-of-range cell. The comment in the style getter promises exactly that, and dispose relies on it to leave non-chart content alone. Second, `getSheetIndex` must be the same id space as `getId`. `sheetId` is written during save and checked against `findSheetView`. The clone path compares `codeRange` against the source sheet's id, and that id against the literal 300000. If the index were positional rather than an id, saved documents and the shared-row shortcut would quietly break. Third, `findBinder` must still return null for an unknown name, because `ensureSheet` falls back to the active binder on that null. The later repeated lookups assume the name then resolves.

The same cleanup covers the alias methods: `getSheetRecord`, `getHost`, `getSourceData`, `getTransparent`, `getSelectionModel`, `getObjectContainer` and `createChartView`. Each one just forwards to `getSheetData`, `isTransparent`, `getChart`, `getShapeModel` or `getOrCreateChart`. Removing them means every external caller has to move to the underlying method first. I still need to search the project for each name, including reflective or interface-based uses, before deleting. `getSourceKey` and the getters for chart index and colour scheme stay as they are.

Elsewhere, the classes that define the new names must actually provide them on `DocumentRegistry`, `DoorsRecord`, `SheetView` and the editable field objects. Any interface `ChartObject` implements must not still declare the removed aliases. The debug log in `clone` keeps its text and just prints the new index.

A test should pin down several behaviours. A chart must survive a save/load round trip with the same sheet id. A clone within sheet 300000 with a matching `codeRange` must return the shared row without copying. A clone to another sheet must copy the row and update connector endpoints. `ensureSheet` must fall back to the active binder when `bookName` names nothing registered. Dispose must leave a cell alone when it holds something other than a `ShapeStyleAttr`. Finally, the style getter must return null when the sheet is missing.